On the shop search screen, pressing "buy now" on a result row should open order confirmation for that row's goods. Nothing checks this today, so a list with several results could quietly start an order for a different item, such as the first or the last row bound, and no one would notice. We want this behaviour covered so a wrong-item purchase can't slip through.

The search activity, OfficialFlagshipSearchActivity, is opened with a shopId, a TXT query and a SERVICE extra. It fills the rv_frag list with rows, and each row has a buy_now button that probably starts GoodsOrderConfirm with a GoodsId extra. The existing screen tests cover the flagship filter tabs but not this button. Adapters that set click listeners in onBind often capture a stale position or a shared field, and the symptom only shows when more than one row is present. A single-row fixture would hide it. So the test has to wait until both "机油保养套餐" and "标准洗车券" are on screen before tapping. It then taps the buy button inside the "机油保养套餐" row, found through the existing row helper, not by index.

Through Robolectric's shadowOf(search).getNextStartedActivity() I check two things. The started component must be GoodsOrderConfirm, which means importing that class. The GoodsId extra must be "2001", which is probably the fixture id for that package; I'll confirm that against the server fixtures. I use logIn() first because buying probably needs a session. The empty TXT with SERVICE "Services" should make the fixture return both service goods. If the run shows the wrong id, the fix belongs in the search adapter's click binding, not in the test.